The lambda and callback types used across the composable code are local interfaces with unclear names: k4.a_2, k4.e_2, k4.f_2 and k4.c_2. The rest of the code should use the standard Kotlin function interfaces instead, one for each arity. That makes the classes interoperate directly with Kotlin-facing APIs, removes the casts between two parallel type families, and makes each signature readable.

Class y is a two-argument lambda, built on l4.i_2 with super(2). It implements k4.e_2. It stores an action typed k4.a_2 and a content block typed k4.f_2. Depending on kind, it forwards its stored arguments to f3.r_2.b, f3.r_2.o or f3.r_2.y. From the arities, k4.a_2 is probably a zero-argument function and k4.f_2 a three-argument one. Related files are making the same switch: x_2 to Function2 and Function3, and HomeScreenLambda to Function3, with its k4.c_2 becoming Function1. So I retype y as well: it implements Function2, and the fields j and s and the matching constructor parameters become Function0 and Function3. Keeping the old interfaces beside the new ones would force casts between the two families at call sites.

Where the class calls into its stored values, the method names change. In x_2, content.j(...) becomes content.invoke(...), so any direct calls to j in y's body need the same rename, and y's entry method probably needs a look as well. The constructor's parameter order and the kind dispatch stay unchanged. A test should build y with each kind and confirm that every stored argument still reaches the right f3.r_2 target, in order.